The flag in getClientCertificate is named `interrupted`. It is set only when the client certificate file cannot be opened, so the name misleads anyone reading the code into thinking it is about thread interruption. It should be renamed to say what it means, with no change in behaviour.

getClientCertificate opens CLIENT_CERT_FILE with openFileInput. When FileNotFoundException is caught, it sets a boolean named `interrupted` and prints the stack trace. The finally block closes fis if that flag is set and fis is non-null. Afterwards the method throws BHNException.newNoClientCertificateError() if the flag is set and returns the stream otherwise. The flag really records that the certificate is missing, but the name `interrupted` suggests thread interruption. That makes the close-in-finally logic and the final throw harder to follow.

I'll rename it to `certificateMissing` in all four places: the declaration, the catch, the finally condition and the final check. It is a local variable, so nothing outside the method changes. The finally branch probably never closes anything, because fis stays null when openFileInput throws. I'm keeping that structure as it is and only renaming. This goes alongside other small cleanups. A test should check that a missing file still produces the no-client-certificate error and that an existing file still returns an open stream.